The registration request in RegHttpTask can hang with no limit once it has connected, because only the connect timeout is set. A server that stalls mid-reply leaves the task stuck and the user without the failure feedback. Each client's connections are also never released afterward. A stalled reply should fail within the same 3000 ms bound, and the client should be cleaned up every time.

Right now the method builds httpParam with HttpConnectionParams.setConnectionTimeout at 3000 ms and nothing else, so the socket read has no limit. If the server accepts the connection but never answers, execute blocks and the catch blocks that call publishProgress((String) null) never run. Each call also creates a new DefaultHttpClient and never shuts down its connection manager, so connections stay open after the request ends. I'll add setSoTimeout at 3000 ms as well. That bounds each wait for data, not the whole exchange, and the comment should say that. A read timeout throws SocketTimeoutException, which is an IOException, so the existing IOException catch already reports it as a failure.

For cleanup I'll add a finally block on the same try that calls httpClient.getConnectionManager().shutdown(). That way it runs on success and on every caught failure. I still need to check that the response entity is fully read before that point, because shutdown closes the connection. A test should point the task at a server that accepts the connection and never replies, then check that the null progress arrives after about 3 s rather than never.